The saved-state code path in SavedStateController is hard to read and maintain. The owner-form entry points carry a stray "2" suffix, and the registry state's fields are opaque single letters with odd suffixes, so readers must rely on a comment to learn that they mean "attached", "restored", "providers" and "restored bundle". The code also has redundant casts and conversions. I want clear names for these methods and fields, with behaviour, exception types and messages left exactly as they are.

Today the owner form of SavedStateController works through performAttach2, performSave and performRestore2. Attaching requires the owner's lifecycle to be INITIALIZED. It registers a Recreator and a SavingStateObserver, refuses to attach a registry twice, and sets both the registry's flag and the controller's own attached flag. Restoring attaches lazily when needed and rejects owners at STARTED or later. It refuses to restore twice, stores the nested bundle under the BundlableSavedStateRegistry key, or null, and marks the registry restored. Saving copies the unconsumed restored bundle first and then the current providers, so a provider with the same key overwrites the restored entry.

The logic is fine. The problem is naming. RegistryState exposes fields called a, b, d_3 and e_3, and the javadoc has to translate them for the reader. Local variables of type RegistryState are named controller, which is misleading in a class that is itself the controller. The "2" suffix on performAttach2 and performRestore2 suggests a second variant that does not exist. The exception text already says "You must call performAttach() before calling performRestore(Bundle)", so the message names methods that the code does not have.

I am renaming rather than wrapping the old fields in accessors. RegistryState is a plain public holder, and getters over cryptic fields would leave the confusing names in place. So a becomes attached, b becomes restored, d_3 becomes providers and e_3 becomes restoredState, and the local variables become registry. The methods become performAttach and performRestore, which matches the exception text. Since restoredState is already typed as Bundle, the explicit cast on read goes away. The .toString() on an already-built String in the STARTED check is also redundant and can go. Neither removal changes the resulting message. The field comment on attached and the constructor comment that mention performAttach2 and performRestore2 need the new names too.

One thing to keep straight is that there are now two flags named attached: one on the controller and one on RegistryState. They mean different things. The controller flag decides whether performRestore attaches lazily. The registry flag guards against attaching the same registry twice. Both are set together in performAttach. The shared name reads naturally at each use site because one is this.attached and the other is registry.attached, but I should not merge them. The payment form sets the controller flag independently, as the field comment explains.

The methods and fields are public, so any caller of performAttach2 or performRestore2, or any reader of the single-letter fields, will break. I still need to search the project and update those uses in the same change. The payment-id parsing and the rest of the class are not part of this rename.

Tests should pin down the behaviour so the rename is provably neutral. Attaching outside INITIALIZED throws "Restarter must be created only during owner's initialization stage". A second attach throws "SavedStateRegistry was already attached.". Restoring at STARTED or RESUMED after attaching throws with the state appended to the message. A second restore throws "SavedStateRegistry was already restored.". A null bundle, or one without the key, leaves restoredState null but sets restored. A save after restore contains the restored entries, with a same-key provider's value winning.